The tournament views post messages to NotificationCenter using bare integers like 1000, 1013 and 1017. Nobody can tell what a number means or find every sender of a given message, and a mistyped number would fail silently. Every tournament message should be identified by a readable name, with the behaviour left exactly as it is.

In this prize view, three calls to NotificationCenter.sendMessageThreadSafe use literal IDs. One is 1017, with a JSON string payload that reads like a cancel-requests instruction. One is 1000, with a MsgTournamentsViewMessageData of type 2 and subtype 301. The last is 1013, carrying the prizes JSON when a prize is claimed. The sibling views do the same with 1003, 1004, 1005, 1007, 1008, 1010, 1012 and 1014. So I will give each ID a named constant on TournamentsMessages, the class that already holds MsgTournamentsViewMessageData. That keeps the names next to the payload types. A separate enum would force changes to sendMessageThreadSafe's int signature and to the receivers, so I'm not taking that route.

Each constant must keep the exact integer it replaces, because the receiving side probably still compares against raw numbers; I'll check those receivers. Payloads, type/subtype values and argument order stay untouched. The same substitution goes into the ranks, info, list and error views together, so no literal survives. The stale "Posts message 1003" comment in the error view deserves a look. A test should pin each constant's numeric value.